The dropdown and navigation content code types its callbacks with short, unclear interface names (bl.a_2, bl.c_2, bl.e_2) instead of the standard Kotlin function types for zero, one and two arguments. Nearby screens and helpers, such as the settings screen lambda, the list slot lambda and the shared compose helpers, are moving to the standard function types. This code needs to match them. The goal is callback types that readers recognise and that fit the code they are passed to. Nothing the UI does should change: the sorting dropdown, pinned header and navigation items must behave exactly as they do now.

In its sorting branch, this lambda casts `selection` to bl.c_2 as onSelect and `callback` to bl.a_2 as onDismiss. It builds one remembered n0.n_2 per option and casts it to bl.a_2 as the click handler for zm.a_2.E. The pinned-header branch casts its remembered i0.k_2 to bl.c_2 as onPlaced and passes `callback` into q0_2 as bl.a_2. The navigation branch casts `callback` to bl.e_2 as onItemClick and casts each remembered l0_2 to bl.a_2. These names say nothing about arity, so a reader has to look each one up to learn it is a no-arg, one-arg or two-arg function.

The need comes from the neighbouring code. ScreenComposableLambda, ListSlotLambda and the ComposeHelpers composables (PhotoFrame, CommentsHeader, ProfileImage) now declare their callbacks as Function0, Function1 and Function2. ScreenComposableLambda and ListSlotLambda also implement Function2 in place of bl.e_2. If this file keeps casting to the old names, it no longer speaks the same types as the code it hands values to. Compilation may also fail where a Function0 parameter now receives a bl.a_2.

I want a strict one-for-one swap: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. That keeps every call site's shape and argument order the same. I could add adapters or wrap the old types, but that would add indirection for no benefit, since the intent is just to name the types plainly. I am leaving bl.f_2 alone. This class still implements it, and ListSlotLambda still casts to it for mapItems, so moving the three-argument type is a separate step. The remaining names, cl.j_2, oh.x_2 and ag.c_2 among them, are out of scope.

The risk is at runtime, not in the logic. Each cast succeeds only if the object really implements the Kotlin interface. So I need to check that n0.n_2, i0.k_2, l0_2 and q0_2 now implement or accept Function0/Function1. I also need to check that whoever builds this lambda passes `selection` and `callback` as function types, and that zm.a_2.E takes a Function0 for its click argument. These probably change alongside this file, but they still need a look. The empty-options case stays the same: the loop just does not run, and the label and the g0_2.i call are still drawn. The `changed & 0xe` flag handling and the selection-by-reference matching also stay as they are.

A test should cover each branch. In the dropdown, clicking an option should call onSelect with that option and then onDismiss. The pinned branch should call onPlaced, and should chain pinnedHeader only while the flag reads true. In the navigation branch, clicking an item should call the two-argument onItemClick with that item and its selected state. An empty options list should still render without a crash, so a bad cast cannot go unnoticed.